Some plugin calls from the web layer never answer. Toggling the filter panel while the other panel is slid out runs the toggle but sends no success, so the caller's callback never fires. Setting the panel name ignores the menu-icon flag and always passes share as true. Every call should report back, and the icon flags the caller sends should take effect.

In SetConstant, the toggle action checks mainActivity.filterAnimation.isOtherSlideOut(). When it is true, the code posts toggleSliding() to the UI thread and then returns without touching callbackContext. Only the else branch replies, so a JavaScript caller waiting on this path hangs. I'll call callbackContext.success() right after posting the runnable. I'll reply straight away rather than from inside the runnable, because the caller only needs to know the request was accepted, not that the animation finished. The panel-name action reads showMenuIconFlag but calls setPanelName(panelName, showShareFlag, showHomeIconFlag). showShareFlag is never changed there, so it is always true, and the menu flag is dropped. I'll pass showHomeIconFlag and showMenuIconFlag instead. I still need to check setPanelName's parameter order to confirm it expects home then menu.

The same missing-reply problem exists in AutoSyncPlugin: when offline it shows a toast and never answers, so it should also send an error. The share chooser in StartSecondActivity has a related crash, because remove(0) fails when no app can handle text. Tests should check that the toggle path returns success, that offline sync returns the "Problem in internet connection" error, and that sharing still opens a chooser when nothing matches.